Several test classes each carry their own recursive helper that walks a view tree looking for a view, whether by text, by id, by type or as the shown tips. The copies drift apart and clutter the tests. The tests should share one way of finding views and keep their current behaviour.

In StartTest, find(View, String) recurses through ViewGroups itself and returns the first TextView whose text equals the given string, or null. HomeTest, RankWeekWebTest and AppTestBase (for tabs and the prompt tips) each have their own version of this walk. Since every test already extends AppTestBase, I am adding a single generic views(root, predicate) there. It returns every match in layout order, root included. Each caller then becomes a one-line predicate. For find, I keep the signature and the null-when-absent contract by returning the first element of the list or null. The first element in layout order is the same view the old depth-first search returned first, so the result does not change.

This collects the whole list instead of stopping at the first hit. That is fine for test-sized trees. The ViewGroup import goes away here and List comes in. The StartTest tests that call find or waitForText should pass unchanged, and that is the check.